Parts of the story effect helper are confusing to read. The parameters of `playSoundFile` and `playSound` carry the `m` prefix this codebase uses for member fields, so inside those methods it looks as if a field is being used when it is really an argument. `applySticker` casts a value that probably already has the right type, and `sendMessage` has a misspelled local variable. I want these tidied up so the code says what it does. Behaviour must stay exactly the same: sound playback, sticker lookup and channel messaging all work as before.

In `playSoundFile`, the parameters are named `mExpansionFiles` and `mMediaPlayer`. It builds the path under "audio/", opens an `AssetFileDescriptor` in a try-with-resources, and hands the descriptor, offset and length to `playSound`. That method also takes `mMediaPlayer` as a parameter. If the player is not null, it calls reset, setDataSource, prepare, setLooping(false) and start on it. The `m` prefix makes these parameters look like members of the class. A reader could easily think a field is being changed, or that the class keeps its own player that the argument hides. So I rename the parameters to `expansionFiles` and `mediaPlayer` and change every use inside both bodies to match. The null check, the order of calls, the log message and the catch of `IOException` all stay the same. Both methods are public, but Java parameter names do not affect callers, so nothing else has to change.

In `applySticker`, the result of `StickerConfigMgr.getStickersMap().get(effect.getName())` is cast to `StickerConfig`. I drop the cast. This only compiles if `getStickersMap` returns a map whose value type is `StickerConfig`, or a subtype of it. That is probably the case, since the cast looks redundant, but I still need to check that signature before relying on it. If the map turns out to be raw or has a wider value type, the cast has to stay. The null check and the "Unknown sticker" warning after the lookup do not change.

In `sendMessage`, the local variable `messsage` has three s's. I rename it to `message`. It is only used to pass the Gson JSON of the effect to `viewModel.sendChannelMsg`, so this is a local-only change.

I am leaving the wider structure alone on purpose. I am not merging `playSound` into `playSoundFile`, and I am not changing how the descriptor is closed, because this change should only improve readability. The existing tests need no change in behaviour. A test for `playSound` should confirm that reset is called before setDataSource, and that a null player does nothing and throws nothing. For `applySticker`, a test should confirm that an unknown name still returns early without error. A successful compile after removing the cast is the main check that the map's type really matches.